The connectivity checker always probes its hard-coded hosts. On networks where those hosts are unreachable or blocked, and in tests that need the probe to hit a local server, there is no way to redirect it. A configurable host:port should replace the host of every probed URL.

Right now probeUrl opens a connection straight to whatever URL it is handed. The listed probe URLs are fixed, so the result depends on those external hosts being reachable. That makes a test environment, like the Robolectric publish tests that drive uploads end to end, hard to control. I want one setting, read through AppConfig.readValue, that holds a host:port. When it is non-empty, it swaps out the authority of each URL. Keeping the override inside probeUrl means every listed host is covered in one place, and I don't have to rewrite the list.

The rewrite uses replaceFirst on "//[^/]+". This keeps the scheme, path and query and replaces only the authority, including any port already in the URL. The scheme stays the same, so a host serving the other protocol will fail. An empty or missing value has to leave the URL untouched, which TextUtils.isEmpty handles. A test should set the value, check that the request reaches the override host with the original path, and check that unset config still probes the listed URLs.